The verify-code screens for password recovery and registration hold several single-use local variables that exist only to post an event or toggle a view's enabled state. Tidy these call sites so the logic reads directly, with behaviour unchanged.

In FindPwdActivity, the send-verify-code handler disables btn_send_verify_code, builds a SendVerifyMsgEvent into a local and then posts it. onEventMainThread(ViewEnableEvent) pulls the view into a local View before calling setEnabled with event.isActive(). None of these locals is used a second time, so they only add noise. Inlining them also leaves the android.view.View import unused, so it goes. RegActivity has the same pattern for ViewEnableEvent, SendVerifyMsgEvent and CountDownEvent, and it gets the same cleanup so the two screens stay consistent.

The order of operations has to stay exactly as it is. The button is disabled before the post, and the null check on the event stays in front of getView(). There is no logic change to test. The checks are that the code still compiles without the View import and that the send, failure re-enable and countdown flows behave as before.